The test that checks sea rows being added and then cleared on restart counts the bottom-row blocks with one loop and then checks the same row with a second, per-cell null loop. This is duplicated and inconsistent. Both checks should read the same way, as plain counts, so the test is easier to follow and to maintain.

In this BunnyPlayTest test, lastSeaAddedTime is forced back to 1L and controller.tick() is called so a sea row appears. The test then loops over the 10 columns of controller.board.grid[17] to count non-null cells and asserts 5. Next it resets the time, calls controller.start() and tick(), and loops the same row again, this time asserting assertNull on every cell. Both blocks walk the same row. The second one asks the same question in a different form, which makes the intent harder to read.

I'll pull the counting loop into a private helper, bottomRowBlocks(), that returns the number of non-null cells in row 17 across columns 0–9. The test then asserts 5 before the restart and 0 after it. A count of zero is the same as every cell being null, so the test still pins down exactly the same condition. The assertNull import may no longer be used here. I should check whether other tests in the class still use it before removing it.